View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. Binding classes and view code should resolve their child views through the standard `R.id` IDs, so the references stay consistent throughout the codebase.

The binding for the owner home kos review section fills `id` from `R.ViewIds` for captionKosReviewSection, kosReviewLink, kosReviewRecyclerView and titleKosReviewSection. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. The other bindings and view classes use the same `R.ViewIds` form, so the fix is project-wide. Each reference moves to `R.id`, and the lookup order and null handling stay as they are. The `id` variable still holds the last attempted ID, so the missing-view report works as before.

For the Kotlin adapters, rewriting every use would be noisy. I can import `R.id as ViewIds` so the existing `ViewIds.x` references resolve against `R.id`. Java has no import alias, so the Java bindings and direct Kotlin calls like `R.ViewIds.finishTextView` need `R.id` written out. Any leftover `R.ViewIds` reference elsewhere probably needs the same fix. A useful test binds the layout and checks that all four fields are non-null, and that removing a child still reports that child's ID.